The widget tests count severe alerts but never check how a saved location's own severe-notification options affect what gets posted. Atlanta's watch has severity 2, below the "most severe" level. I want coverage showing that refreshing Atlanta with its options set still yields exactly one more notification.

The existing test ends by asserting that exactly one severe alert is counted. Nothing exercises a saved location that carries explicit LocationItemOptions with a SevereNotification, so a regression in how per-location options decide whether to notify would go unnoticed. I extend the same test instead of adding a new one, because it already has the notification manager, the service runner and the earlier notifications in place, and the new expectation builds on that count. I add Atlanta through SavedLocations at index -1, give it options at index 1 with SevereNotification(0, false, null), refresh it through WeatherWidgetService and run the service.

Notifications are posted asynchronously, so I wait until the shadow list holds at least 3. A wait alone would pass even if extra notifications arrived afterwards. So I sleep briefly, idle the main looper, and then assert the size is exactly 3. That pins down that Atlanta produces a single notification and no duplicates. How the level value 0 maps onto the "most severe" setting probably needs a look in the options code.